The gray palette colors on KrmTheme.Gray use capitalized names such as G100 and G400. These no longer match the lowerCamelCase naming the project wants. Every screen that uses these colors, including the element side panel's drag handle, should refer to them by the lowercase names so the code builds and stays consistent.

In ElementSidePanel, the resize strip's background and the small rounded grip bar inside it use fully qualified KrmTheme.Gray.G100 and KrmTheme.Gray.G400. The gray tokens are moving to lowerCamelCase names (g100, g400 and so on), probably to follow Kotlin naming rules for properties. Once that happens, these references stop compiling. A typealias or deprecated alias on the old names would let me avoid touching call sites, but it would keep two spellings around. So I rename the uses directly. The same applies across the other screens: the conversation composer, payslips and group-send rows. In payslips, localAuthStore also becomes LocalAuthStore.

Only the names change here. The colors, the 22.dp strip, the 4×44 dp grip and the pointerInput keyed on totalPx all stay the same. I still need to search the project for leftover G-prefixed uses. A build plus a quick visual check of the panel is the main test. No behavior should differ.